The ride-hailing screen no longer builds against the reworked ride order store, order model and support library, because it still calls their old names. It also has several visible bugs. The driver's car marker is placed even when the longitude is zero. The "Slog Driver" product is not reliably hidden from the product and price lists. One account-conflict error code never gets its message. Status polling can pile up. The screen keeps starting location after it closes itself for a missing permission. Please bring the screen in line with the current store and fix these behaviours so ride state and the map stay correct.

Right now the activity talks to the order store through hasOrder, getOrder, insertOrder, updateDriverLocation, updateCancelState and updateFare. It fills a RideOrder with setters such as setStartAddress, setCarBrand, setDriverIcon and setDriverLat. The store now works by the mid key and uses exists, findByMid, insertIfAbsent, updateCurrentLocation, updateRideTypeAndStatus and updateReceipt. The model uses pickupText, destText, vehicleType, vehicleModel, plateNumber, driverPhotoUrl and curLat/curLng, and the field the screen used to read as a cancel state is now rideType. updateReceipt writes price as well as receipt URL and status, so the fare saved in onReceipt is not lost. The image loader now comes from SupportManager, and the keyboard helper is UiUtils.hideKeyboard. These are renames, so I'm only moving each call to its new name and not changing what gets stored.

The rx chains that send the status log are written with single-letter method and scheduler names whose meaning is unclear. I'm writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two listeners, so the threading can be read and checked.

Then there are the real bugs. Each of the three places that moves the car marker checks `0.0 == lat` twice, so a reading with zero longitude still places the marker. The second check should be on lng. The product filter compares getProductId() with "Slog Driver", but that is a display name, so it should use getDisplayName(). Both the product loop and the fare loop also remove items while counting upward, which skips the item right after each removal. Counting down from size - 1 fixes that without needing a copy of the list. In onReceipt, when the amount contains "RMB", price is rebuilt from fareAmount, which throws away whatever price already held. Stripping from price keeps that earlier value. The error switch has "third_party_account _already_associated", with a stray space, so that case can never match.

For the lifecycle: onResume calls finish() when fine location is denied but then goes on to start location, resume the map and register the sensor. A return right after finish() stops that. The processing branch re-posts runnable every 8000 ms without removing any earlier post. Since the poll re-posts itself, repeated "processing" replies stack up extra polls, so I remove callbacks before posting. The teardown that already removes the poll should also remove delayedRunnable from delayHandler, so nothing runs after the activity is gone. The dial button checks msgId != null, but an empty id slips through that check and reaches the store lookup. TextUtils.isEmpty fits better and matches how msgId is checked elsewhere in the file.

Edge cases: the list loops must still work when two "Slog Driver" entries sit next to each other, and when the list ends up empty. Stripping "RMB" must not change amounts that never contained it. For the marker, a point where only lat or only lng is zero should now be skipped.

For tests I'm making destinationLabel and computeBearing package-private. I'm also adding a package-visible priceFetched flag, which the driver timeout runnable sets every five minutes after a driver accepts. Tests should cover these cases:
- a driver update with lng 0 places no marker;
- adjacent "Slog Driver" products and fares are both removed;
- the "third_party_account_already_associated" code maps to its message;
- two "processing" replies leave a single pending poll;
- a denied permission in onResume does not start location;
- an "RMB" amount is saved through updateReceipt with the prefix gone.